After the lunch cutoff, the mensa detail screen opens the second tab whenever the canteen serves dinner. For a canteen that serves dinner but no lunch, the second tab is not the dinner menu, so users land on the wrong tab. It should open on the dinner menu.

Today `MensaDetailFragment` sets `initialTab` to 1 when `viewModel.pastLunchCutoff` is true and `hasDinner(testMenu.canteen)` holds; otherwise it uses 0. That rule assumes dinner always sits in the second tab. It only does when a lunch tab comes first. For a dinner-only canteen, the dinner menu is probably the first and only tab. Index 1 is then the wrong tab, or possibly one that does not exist. The tab layout itself still needs a look to confirm this.

The fix is to add a `hasLunch` check next to `hasDinner`, imported from `meals` like `hasDinner`. Tab 1 is then chosen only when both meals exist, so both tabs exist. I am not rewriting the selection to look up which tab holds dinner. The intent is fixed and simple: tab 1 is dinner only when lunch and dinner both exist. I will also update the comment to say this.

Tests should cover four cases. Before the cutoff, tab 0 is selected. After the cutoff with both meals, tab 1 is selected. After the cutoff with dinner only, tab 0 is selected. After the cutoff with lunch only, tab 0 is selected.